The homepage model, and the other models and cache interfaces next to it, refer to their JSON, cache and reactive-cache types by short, meaningless names such as m_2, g_2, j_2 and q. A reader cannot tell that these are a Gson JSON tree, the RxCache provider, an rx_cache2 evict flag or a cache reply. That makes the loading code hard to review and change. The classes should use the real library type names throughout, so their intent is readable. Network requests, cache keys, eviction and JSON parsing must behave exactly as they do now.

Today MainHomepageModel holds a Gson and a cache provider typed as g_2. It has two loaders. loadActionRes wraps the home timeline request from TimelineApi in Observable.just and runs it through MonthlyCache.load with a j_2 built from the evict flag. It then maps the q<m_2> result by parsing its a() value into BaseJson<BaseResult<ColumnResource>>, and a null item list becomes an empty ArrayList. loadColumnItems fetches page articles for a fixed page id. Only when state is 0 and loadCache is false does it compose the request through cacheProvider.a with the key "getHomepageArticle", cast a strategy from c.q.a.l.b_2.e() and map the wrapper back to m_2. Otherwise the request is used raw. Both branches then parse into BaseResult<SupportResourceItem>, and null items are passed on unchanged.

The trouble is only the naming. Every type in these signatures is an opaque identifier. From how the code uses them, m_2 is clearly what gson.fromJson accepts as a tree, so it is JsonElement. g_2 is the RxCache instance. j_2 is EvictProvider, q is Reply, and the cache strategy and map function are RxCache's CacheStrategy, IObservableStrategy and CacheResult.MapFunc. I want the imports, field type, constructor parameter, Function generics and the fully qualified names inside the compose call to say so.

I am keeping this as a pure rename rather than also tidying the calls on those types. Reply is still read through a(), the cache provider is still called through a(...), and the strategy still comes from CacheStrategy.e(). These member names are as unclear as the old type names were, but renaming a member means confirming what the library actually exposes. Changing a type reference only relabels what the compiler already resolves. The cast to IObservableStrategy stays too, because the call currently relies on it. Nothing about the evict flag, the cache key string, the page id, the page size constants or the null-handling differs afterwards.

This cannot be done in one file. MonthlyCache declares load(Observable<m_2>, j_2) returning Observable<q<m_2>> under an l_2 annotation of 30 days. It has to become LifeCache, EvictProvider, Reply and JsonElement, or the flatMap generics here will not line up. The same applies to MagazineModel with its DailyCacheWithFilter call using d_2 and h_2, which become DynamicKey and EvictDynamicKey, and to MainMagazineModel and MagazineListModel, whose map functions take m_2. The Retrofit endpoints such as TimelineApi and PageApi probably declare Observable<m_2> return types as well. Whatever Dagger module provides g_2 to the constructor still needs a look, so the injected RxCache type matches.

One edge to watch is that RxCache and rx_cache2 both have cache-related names. I need to be sure the homepage strategy and MapFunc come from the com.zchu.rxcache packages while EvictProvider and Reply come from io.rx_cache2, matching what each call site actually uses today. Mixing them would still read plausibly but would not compile. The two loaders also differ on purpose in their null handling, and the rename must not make them look as though they should be merged.

For tests, compiling the module is the main check, since any mismatch shows up as a type error. Beyond that, I want a test of loadActionRes that passes evict true and false and confirms a null items list comes back as an empty list. A second test of loadColumnItems should confirm that only state 0 without loadCache goes through the "getHomepageArticle" cache path, and that null items there remain null.